The alarm scheduling code in AlertManager has picked up redundant steps that make it harder to read than it needs to be. The loop in buildValues copies each boxed Long into a second local. The array conversion is done through a temporary variable that is assigned twice. Column names that are already strings get wrapped in String.valueOf. A PendingIntent is stored in a local only to be returned on the next line. I want this tidied with no change in behaviour. The SQL selection strings, the stored values and the returned intent must stay exactly as they are today. Similar small cleanups are going into the HTTP helper classes at the same time.

Today buildValues walks alarmTimeList with a Long loop variable and assigns it to a long alarmTime. It then puts that value and the type into a ContentValues. Afterwards it allocates a ContentValues array sized to the list, calls toArray with it, reassigns the result to the same variable and returns it. The delete-then-insert path and cancelAlarm both build their where clause by passing the TYPE column name through String.valueOf before appending " = ?". The two next-alarm queries do the same with the TIME column before " > ? ". The method that builds the PendingIntent stores the result of PendingIntent.getService in a local and returns it on the following line.

None of this is wrong, it is just noise. getName() already returns something being concatenated with a string literal, so String.valueOf adds nothing there. The extra local in the loop and the twice-assigned array are leftovers that make a reader pause over whether anything special is going on. The same pattern of return-a-temporary shows up in HttpUtil, and it and ManyiHttp are getting the same kind of cleanup. I want AlertManager to match.

For the loop I switch the element type to a primitive long directly in the enhanced for. Java unboxes each element, which is what the explicit assignment did before. For the array, returning list.toArray(new ContentValues[list.size()]) keeps the same presized-array call in a single expression. The other idiom, passing a zero-length array, would also work. I keep the sized form because it mirrors what is there and avoids any question of a behaviour difference. The where strings simply drop the String.valueOf wrapper. The intent builder returns the getService call directly and keeps FLAG_CANCEL_CURRENT and its explanatory comment.

One edge case deserves care. With the unboxing loop, a null element in alarmTimeList throws a NullPointerException. The old code also assigned long1 to a primitive long, so it would have thrown at the same point. Behaviour is unchanged, and I am not adding null handling since that would be a behavioural change this cleanup should not carry. The String.valueOf removal would only matter if getName() could return null: String.valueOf of a null object yields "null", and plain concatenation of a null reference also yields "null", so even that case ends up the same. An empty list still produces a zero-length array, and bulkInsert receives it just as before.

Nothing outside this class should need to change. The method signatures, the selection text " = ?" and " > ? ", the selection arguments, the sort by the TIME column and the fallback query with "0" all stay identical. Callers of the PendingIntent builder get the same object back.

A test should pin down that buildValues returns one ContentValues per input time, in order. Each entry should carry the TIME and TYPE columns with the given values, and an empty list should give an empty array. It is also worth checking that the delete in cancelAlarm and the insert path is issued with the selection string TYPE column name followed by " = ?". The next-alarm lookup should still pick the earliest time greater than the current time, and fall back to the earliest positive time when none is later.